When I appoint an officer and confirm, the officer screen does not rebuild to show the new appointment, so it keeps showing stale information until something else refreshes it. After a confirmed appointment, the officer layout should rebuild on its next layout pass.

Today, in the confirmed branch of OfficerConfirmListener, the listener sets GameState.officerAppointed to true and then writes the appointment to the database. That flag is probably never acted on. The GameState comment names OfficerLayout among the classes that refresh or rebuild on the next layout, and OfficerLayout also reads needRefresh. So the appointment lands in the database, but nothing asks the layout to redraw from it. Rather than teach OfficerLayout to watch a second flag that means the same thing, I will have the listener set GameState.needRebuild, which the rebuild path already uses.

With that, officerAppointed has no purpose. I will delete it and update the comment on summaryNeedsRefresh, needsReload and needRebuild to say that OfficerConfirmListener sets needRebuild. Any other code that still refers to officerAppointed will fail to compile, so those places get found either way.

A test should confirm an appointment, then check two things: needRebuild is true, and after the next layout pass the screen shows the appointed officer.